On the judicial query screen, three of the lookups can leave the loading dialog spinning forever. This happens when the server reply has no usable content or fails to parse. The user is stuck with no feedback and should instead see the dialog close with a "暂无数据！" notice.

Social insurance (社保) lookups are currently open to every logged-in judge. They should be limited to a small set of designated accounts, and anyone else should get "抱歉，您没有权限查询！".

Repeating a social insurance query also seems to pile new records on top of the old ones. Each query should show only its own results.

Three network callbacks parse the response JSON inside a try/catch. If parsing succeeds, the data path presumably dismisses `loadingDialog`. If there is no data or a `JSONException` is thrown, nothing closes it. I'll add a check after each try/catch: if `loadingDialog.isShowing()`, dismiss it and toast "暂无数据！". I check the dialog state rather than adding a dismiss inside the catch. That one check covers both the empty-result branch and the exception branch, and it stays harmless when the success path already closed the dialog. I still need to confirm that the success branches really dismiss before reaching this point. Otherwise a successful query would also toast "no data".

For the 社保 button, the `onClick` case currently sets the title and calls `initShebaoInfo` with the trimmed edit text. I'll wrap that call in a check of `uspPreferences.getOauid()` against the five allowed ids, "demo-user-1" through "demo-user-5". Anyone else gets a long toast and no request is made. A fixed list in the client is the smallest change that meets the requirement. The title still changes to "社保信息" before the check, so a denied user sees the heading with no query behind it. That is acceptable for now.

In the 社保 parsing code, `list_Shebao` is filled without being reset. I'll call `list_Shebao.clear()` just before the `cbxxts` check, so each response replaces the earlier one.

The existing `socialSecurityIsLookedUpByIdNumber` test logs in as a judge with no special id, so the new gate will break it. It needs to set up a judge whose oauid is "demo-user-1". A further test should show that a judge outside the list gets no lookup. Tests should also check that an empty or malformed reply dismisses the dialog, and that a second query does not keep stale records.